The thread that Welcome starts is called SplashTimerThread, and the runnable it posts is WelcomeStarter. Neither name says what the code does: every 2 s it pulses the start button on the guide pages. These misleading names make the welcome flow harder to follow and maintain, so both classes should carry names that match their behaviour.

At the end of its setup, after the pager adapter is set, Welcome starts a SplashTimerThread. That daemon thread loops while the activity is neither finishing nor destroyed. Each pass it sleeps 2000 ms and then posts a WelcomeStarter to the UI thread. Its own doc comment says it pulses the start button of the guide pages. So neither "splash timer" nor "welcome starter" fits: nothing here times a splash screen or starts anything. I rename the pair to StartImagePulseThread and StartImagePulse, which describes what the runnable probably animates.

This is a pure rename. The loop condition, the interval and the daemon flag stay the same. Welcome needs its import and its construction call updated. The runnable's field type changes too, though its constructor parameter is still named splashtimerthread. I still need to look for other references to the old names. A test only needs to confirm that Welcome still starts the thread and the pulse still runs on the UI thread.